The fluid model summary panel squeezes long mode, property and fitting names into a narrow column beside their titles. This makes them hard to read. Each section should instead show its title with the items listed underneath it. Also, when the user switches between nodes in the models tree, each property card should open at its top rather than at the previous card's scroll position.

Today the summary label is filled with an HTML table. Each section becomes a row, with the title in a top-aligned cell and all items in a second cell joined by line breaks. The table sizes its columns from the content, so with long titles like "Temperature dependence:" the item column ends up narrow and long names wrap awkwardly. I want to drop the table entirely. The temperature dependence stays a single inline line. Each section in row then starts after a blank line with its title and count, and each item follows on its own line with a few non-breaking spaces for indentation. Items can then use the full label width. The Mode suffix that appends the mode type when the name does not already start with it stays as is.

The other half is in ModelsTreeForm. propertyPanel uses a CardLayout, and a newly shown card keeps whatever scroll offset the previous one left. Rather than resetting the scroll in every place that selects a card, I override show on an anonymous CardLayout and call scrollRectToVisible with an empty Rectangle after super.show. That needs the Container import. A test should check that the summary text has no table markup, that each item is preceded by a line break, and that showing a card after scrolling lands at the top.